In the task weike list screen, choosing a grade and subject filter can crash the app. This happens when either of the two tabs' fragments has not been created yet, or is no longer around. Applying a filter should never crash, and the tabs that do exist should still get the filter.

When the filter result comes back, the activity asks pagerAdapter.getFragment for positions 0 and 1. It casts each result to WeikeListFragment2 and calls setFilter("", gradeId, subjectId) on both. The comment says each fragment is looked up by the tag recorded in instantiateItem. So a page the pager has not yet instantiated has no tag, and the lookup probably returns null. The same may happen after the fragment manager drops or recreates fragments. The unconditional setFilter call then throws a NullPointerException.

The smallest fix is to guard each call with a null check, so whichever fragment exists still gets the filter. I won't force the adapter to create both pages, because that would change the pager's lazy loading. One gap remains: a tab skipped this way will not show the chosen filter once it appears. I should check whether WeikeListFragment2 or the adapter passes the current grade and subject on creation. A test should apply a filter while only the first tab exists and confirm there is no crash and that tab gets the filter.